When a success or loading HUD is shown with a formatted title, the format arguments come out wrong. The whole argument list appears as one array object instead of the individual values. Subclasses of ActivityHudType should pass their arguments through so titles format as intended.

ActivityHudType takes a vararg `args`. Success and Loading each take their own vararg `targetArgs` and hand it straight to the parent constructor. In Kotlin, passing an array to a vararg parameter without the spread operator wraps it as a single element. So `args` on the parent becomes an array containing one `Array<Any?>`, not the values themselves. Anything that later formats `title` with `args` probably sees one nested array and prints its identity string, or fails on a mismatched placeholder count.

The fix is to spread `targetArgs` with `*` in both Success and Loading. That keeps each class's public constructor signature unchanged, so BasicSuccess, SaveSuccess, BasicLoading and any external callers need no edits. I could change the parent to take an `Array` instead, but that would ripple to every subclass and call site. Other subclasses further down the sealed class probably have the same pattern and still need a look. A test should build Success with two arguments and assert that `args` has size two with the same elements. It should also assert that the no-argument objects end up with an empty `args`.